When the suggested action for a shortcut resolves to NONE, the completion callback passed by the caller is never run, so whatever the caller chains after the suggestion check silently stalls. Every path that exits without showing a suggestion should run that callback.

In the method on ShortcutSuggestionController, doAfter is invoked only in the first guard, when there is no activity or the suggestion is suppressed or already recommended. Then the action is checked. ADD_TO_COMMUNITY goes through verifyNotPending(). NONE simply returns, before actionHandled is set and before any "shown" analytics event. That second early exit skips doAfter, so a caller that depends on the callback to continue never gets it. I'll make the NONE branch invoke doAfter before returning, matching the first guard, and reword the comment to say doAfter runs on an early exit rather than on "this" one.

I'm keeping the NONE return where it is. Running doAfter there should not mark the action handled or send the shown event, so the existing comment about NONE stays accurate. I'd rather not move the callback to a shared finally-style spot, because whether the normal path calls doAfter later probably depends on code I still need to check. A test should pin down that with action NONE, doAfter runs exactly once, actionHandled stays unset, and no analytics event is sent.